Replacing the fragments in the pager adapter does not refresh the ViewPager: it keeps showing the old fragments. And if the caller passes back the same list it already handed in, that list gets emptied. Updating the fragment list should show the new pages and keep the caller's data intact.

Right now addFragmentList calls mFragment.clear() unconditionally before reassigning mFragment to the incoming list. When the caller passes the same list object it gave earlier, which is a natural way to "refresh", that clear empties the very list being installed, so the adapter ends up with nothing. Guarding the clear with an identity check (mFragment != list) keeps the documented behaviour of clearing the caller's old list when it is a different object, and skips it only in the self-assignment case. I'll also update the comment to say so.

The other half is that FragmentPagerAdapter caches fragments by item ID, which defaults to the position, and getItemPosition defaults to POSITION_UNCHANGED. So after a swap, notifyDataSetChanged reuses the old fragments. I'll return POSITION_NONE and derive getItemId from System.identityHashCode of the fragment, so new fragment instances get new IDs. Identity hashes can collide, but that is unlikely. A test should pin two things: passing the same list keeps its contents, and replacing the list with new fragments makes the pager show them.